The code no longer compiles. Call sites that build POST (and GET) requests through HttpRequestFactory and chain parameter setters like E and C now get back a type that cannot be assigned to PostRequest variables. The request-building code in these activities needs to compile again without changing what it sends.

In bindPhone and sendVerifyCode, the code calls HttpRequestFactory.createPostRequest, chains E and C to add parameters, and assigns the result straight to a PostRequest variable. The wider change suggests the factory's return type, or the return type of the chained setters, is now a broader request type. The compiler therefore rejects the implicit assignment. Changing the factory to return a more specific type again would touch shared code and every caller's expectations. An explicit downcast to PostRequest at each call site is the smallest fix, so I'll use it. The same cast pattern, with generics where a variable is typed like PostRequest<BaseEntity>, goes into ResetPasswordActivity, DemandGameActivity, UserInfoActivity, FavEmuGameFragment and MessagePop.

Here the variables are raw PostRequest, so the cast is unchecked only in the generic files. The cast relies on the factory probably still creating a PostRequest at runtime; I should confirm that before relying on it. Nothing about the parameters sent (Act, PhoneNumber, CheckExists, UserId) changes. A test could assert that the built request is a PostRequest and still carries those parameters.